The thumbnail loader still reads the ad view's old selected-service and thumbnail-URL fields, which no longer match the renamed ad view model. It needs to use the current fields so VOD thumbnails are still cached under the right key once loaded.

Right now `onPostExecute` hands the bitmap to `adView.setThumbnail`. It then checks `adView.selectedService.serviceType` against "vod" case-insensitively. For VOD it caches the bitmap in `ImageCache` under the absolute value of `adView.thumbnailUrl.hashCode()`. As the comment says, `Integer.MIN_VALUE` stays negative. The ad view model is being renamed across the engine. `CarouselPositionRunnable` already reads `adView.focusedItem` (`serviceIdName`, `serviceName`), and `AppConfig` is moving to names like `debugEnabled` and `sessionData`. This task would break on the stale names, so it has to follow the model.

I only swap the field references: the VOD test reads `focusedItem.contentType`, and the key comes from `snapshotUrl`. The hashing and key logic stay exactly as they are, so cache keys keep the same form. Other code that still reads `selectedService` or `thumbnailUrl` probably needs a look too. A test should check that a VOD item is cached under the absolute hash of `snapshotUrl`, that a negative hash is flipped, and that a non-VOD item is not cached.